The test steps for the main tabs cover signing up a user, starting the app past the medical alert, picking a tab, finding a page's fragment, laying views out and collecting shown texts. Today only tests in their own package can call them. New job tests in other packages, such as the social leaderboard's past-week board, need the same steps and would otherwise copy them. Tests in any package should be able to use these shared steps unchanged, so the onboarding and tab plumbing lives in a single place.

MainTabsSteps is a final holder class with a private constructor and package-private static methods: signedUp builds a phone and signs up a user with a full profile through the Onboarding steps, start launches the app and goes past the first start's medical alert, selectTab taps a tab in tab_layout and idles the main looper, page finds a fragment of a type among the activity's fragments, layout measures and lays out the decor view at the screen size so lists bind their rows, and texts collects shown text view strings in view order. Package-private is fine while only the main-tab tests use them. A new past-week leaderboard test in cc.moov.social wants page and texts, and it imports cc.moov.main.MainTabsSteps, which does not compile against a package-private class.

I could duplicate these helpers in the social tests, much as the boxing report test keeps its own small text walker, or move them into a shared test utility package. Duplicating splits the signup and launch sequence, which is the part most likely to drift. Moving the class means editing every import in the main-tab tests. The smallest change is to make the class and these entry points public and leave their bodies as they are. The private constructor stays, so it remains a holder of static steps, and the private collect helper behind texts stays private.

Nothing else in the class has to change. Callers from other packages get the same behaviour, including the looper idle in selectTab and page returning the first fragment of the type. What checks this is compilation plus the tests that use the steps: the new past-week board test reading its tabs and rows, and the leaderboard job test's follow-request case, which calls signedUp, start, selectTab, layout, page and texts.